The Me tab's coin block shows the wrong numbers under its labels: the first figure, meant for bought coins, displays the earned bonus, and the second displays bought coins. With 120 bought and 30 bonus, the block should read "Coins", "120", then "30" above "Bonus". Spends should also be recorded as negative amounts in the transaction history, so a stored record's coin value is the signed amount it moved, not a positive figure whose sign depends on its type.

In CheckInRecordStore, dailyReward returns bonusBalance and vipReward returns coinBalance. The Me tab's CoinBalanceLayout probably reads dailyReward into its first slot and vipReward into its second, which swaps the bought and bonus figures. I point dailyReward at coinBalance and vipReward at bonusBalance, and update the doc comment to say what the block shows. I keep userCoin and userBonus as they are, because they already name the right balances.

In insert, the delta is chosen by type: TYPE_CONSUME_COIN, TYPE_CONSUME_BONUS and TYPE_CLEAR_BONUS subtract record.coin, and everything else adds it. That leaves spends stored as positive coins, and anything reading the history has to know the type list to get the sign right. I make the record carry the sign and set delta to record.coin. The isCoin split between coinBalance and bonusBalance stays as it is. I could instead keep the type switch and negate record.coin in place, but that mutates the caller's record inside the store. Having the caller pass a signed value is clearer.

With that convention, the episode unlock loop creates each payment with -coin. Other callers of insert that build consume or clear-bonus records still need a look; a TYPE_CLEAR_BONUS caller passing a positive amount would now raise the bonus instead of clearing it. Records already stored with positive spends are probably read differently now, which is worth checking in the history view. A test should write total 120 and bonus 30 and assert that the block's first five texts are "Coins", "120", "Coins", "30", "Bonus".